When navigation starts from a non-Activity context, such as an Application or Service, the main-tab and bundled-extras routes replace whatever intent flags were already set instead of adding to them. Earlier flags like clear-top are lost, so the back stack and task behave unexpectedly. Routing should keep existing flags and still add the new-task flag.

In both routing methods in LinkRouter2, the code builds the intent and puts extras on it, such as the tab index and the page-from key, or a caller-supplied bundle. If the context is not an Activity, it then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag field. Any flags set before that point are lost, whether they come from earlier in the method or from the caller. From an Activity context nothing is lowered, which is why the two cases behave differently. I still need to check where each intent is built, to see which flags are set before this point in each path.

The fix is to switch both spots to addFlags, which ORs the bit into the existing flags. I considered moving the setFlags call before the other flag setup, but that is fragile and does nothing for caller-supplied flags. Only these two branches change. Activity contexts keep their flags as before. A test should start from an Application context, pre-set a flag such as FLAG_ACTIVITY_CLEAR_TOP, and assert that the resolved intent carries both that flag and NEW_TASK.